The view callbacks onSuccess and onError give their second parameter different names across screens and contracts: type, actionId, msg, detail, and code/msg in some places. That second value is really the request URL used to route responses, so the naming misleads readers and invites misuse. Every implementation should name it consistently.

In OrderDetailActivity, onSuccess and onError take a parameter called type and switch on it. The case labels are request paths like "dirverOrders/orderDetail", so the value is clearly the URL the presenter passes back. Other views call the same slot actionId, msg or detail. ArriveContract and UploadPoundsSingleContract even declare onError as (code, msg), which suggests an error code comes first when it is really the message followed by the URL. That mismatch is the real hazard: someone could toast the wrong argument.

I'm renaming the parameter to url everywhere and renaming the contract signatures to (msg, url). The presenters' callbacks get the same names so the pass-through reads cleanly. Because this is a rename, argument order at every call site stays the same and behavior does not change. A quick check should confirm that each switch still matches its case strings and that error toasts still show the message argument.